The push protocol message classes in com.lordatec.common.push.protocol, including TS$MsgBriefListProto, are compiled against a protobuf runtime under the com.lordatec.protobuf package. That runtime exposes methods with short, unclear names such as g, a and f. We want these classes to build and run against the standard com.google.protobuf library, using its normal API. The wire format must stay exactly the same, so existing clients and servers keep working. This matters because the standard library is the one we can maintain, upgrade and reason about, while the current dependency is opaque.

Today TS$MsgBriefListProto imports ByteString, CodedInputStream, CodedOutputStream, GeneratedMessage, LazyStringList and related types from com.lordatec.protobuf. In three places it handles the int32 pushType field through methods whose names say nothing. When parsing tag 16 it calls input.g(). In writeTo it calls output.a(2, pushType_). In getSerializedSize it calls CodedOutputStream.f(2, pushType_). Tag 16 is field 2 with wire type 0, a varint. By their position these calls are almost certainly the read, write and size methods for an int32. Against the standard library those names do not exist, so the file would not compile once the package changes.

The fix is to point every import at com.google.protobuf and to use the standard names for those three calls: readInt32, writeInt32 and computeInt32Size. The calls that already use standard names stay as they are, such as writeBytes(1, ...) for toUniqueIds and writeMessage(4, ...) for msgBriefList. I could keep a thin adapter exposing g, a and f, but that would preserve the opaque API we are trying to drop. The same mapping applies to the sibling classes. TS$NoticeListProto uses it for pushType, and TS$UploadTokenProto uses it for cityId on field 3. TS$StatusProto also needs its GeneratedMessage$Builder-style references turned into the nested GeneratedMessage.Builder form. I still need to check the remaining classes for other short method names.

The main risk is a wrong mapping. If g were actually readSInt32 or readUInt32, for example, negative pushType values would encode differently. Tests should round-trip a message with pushType set to zero, a positive value and a negative value. They should check that the serialized bytes match known encodings and that getSerializedSize equals the written length. They should also confirm that messages without pushType set omit field 2 entirely.